The list-row helpers and callers (ItemContentTypeFn, ItemKeyFn, NoContentType and others) still take one-argument callbacks through the project-local S3.c_2 interface. They should use Kotlin's standard Function1 instead, so these callbacks can be passed to and from code that expects ordinary Kotlin lambdas without adapting them.

ItemContentTypeFn is a Lambda of arity 1 that implements S3.c_2. It holds a $contentType of the same type and returns $contentType.invoke($items.get(index)). Its sibling ItemKeyFn does the same for keys, and NoContentType, F_2, G_2, DispatchAdapter, A_2 and HistoryScreenKt all use or cast to S3.c_2. The need is uniformity. Code that expects kotlin.jvm.functions.Function1 cannot take an S3.c_2, so every boundary needs an adapter. The fix is to switch the implemented interface, the field and the constructor parameter to Function1 everywhere at once rather than wrapping at the call sites.

The body does not change, so the invoke behaviour stays the same, and the index must still be within $items. Every construction site and cast has to switch together, for example the casts in HistoryScreenKt and the F_2.k assignment, or they will fail to compile or fail at runtime. Any leftover S3.c_2 references still need a look. A test should check that the content type is the mapped item's result and that an index outside the list still throws.